On the reward screen, tapping "join group" should return to the main screen with the group-joining tab selected. Today it sends BossActivity's name as the tab selector, so the main screen does not open the expected joining tab.

In the click handler for m_VJoinGroup, the code builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing MainActivity is brought forward. It then passes BossActivity's simple name as MyTabActivity.EXTRA_TAB_NAME and calls finish. The tab screen for joining groups is moving to JoinXianquanActivity. BossActivity is also being reworked to implement MyTabActivity.SubActivity, so its name probably no longer matches a registered tab. IndexActivity's jump to the same tab needs the same fix, and I am making it there too.

The smallest fix is to send JoinXianquanActivity's simple name and keep the flags and finish() as they are. I also correct the comment: the target is the first tab, index 0. MainActivity's tab registration should be checked to confirm that name is what it matches on. A test should check that the extra's value equals JoinXianquanActivity.class.getSimpleName(). It should also check that an already running MainActivity switches to that tab instead of opening a new instance.